The hierarchy parser's parser fields and constructor parameters carry names that do not match what they hold. The field called the Box parser is really the SharePoint (WebDavParser2) parser. The SharePoint-named field holds the BoxParser, and the SMB and content-library names are swapped the same way. The WebDAV field also has an odd "Field" suffix. Anyone reading or changing the per-repository builders can easily call the wrong collaborator. Each field and parameter should be named after the parser it actually contains. Behaviour and the constructor's signature seen by injection should stay exactly the same.

Today the class keeps one parser per repository kind, and the names are crossed with the types. The field `boxParser` is a `WebDavParser2`, and `buildSharePointModel` and `addSharePointParents` use it. `sharePointParser` is a `BoxParser`, used by `buildBoxModel` and `addBoxParents`. `smbParser` is a `ContentLibraryParser`, and `contentLibraryParser` is an `SmbParser`. The constructor parameters are mislabelled in a different pattern: the `WebDavParser2` parameter is called `webDavParserField`, and the `XmlResponseParser` parameter is called `sharePointParser`. The assignments then cross the names again (`this.boxParser = webDavParserField`, `this.sharePointParser = boxParser`). Because every assignment matches by type, the running behaviour is correct. Still, each line reads as if the wrong parser were being used, for example `smbParser.buildContentLibraryItem(...)`.

The cause is only naming, so the fix is to rename and not to reshuffle anything. I rename each field and constructor parameter after its type's purpose: `sharePointParser` for `WebDavParser2`, `webDavParser` for `XmlResponseParser` (dropping the "Field" suffix), `boxParser` for `BoxParser`, `contentLibraryParser` for `ContentLibraryParser`, and `smbParser` for `SmbParser`. Each assignment then becomes the plain `this.x = x` form.

One alternative the code suggests is to keep the field names and change the types to match them. That would move real behaviour: Box items would suddenly go through the SharePoint parser, and so on. The method names such as `buildBoxItem`, `buildSmbItem` and `buildContentLibraryItem` already tell us which type is the right owner, so the types are correct and only the names are wrong. Another option is renaming only the fields and leaving the parameters. That would keep the confusing crossed assignments in the constructor, so both get fixed together.

The parameter types and their order stay as they are: storage, settings, resolver, `WebDavParser2`, `XmlResponseParser`, `GraphPathParser`, `BoxParser`, `WebDavParser`, `ContentLibraryParser`, `SmbParser`. The injector and any code that constructs this class positionally are therefore unaffected, since Java parameter names play no part at call sites. `graphParser`, `nextCloudParser`, `storage`, `account` and `pathResolver` already have fitting names and stay untouched.

Every use site has to move along with the fields:
- The SharePoint model builder and the SharePoint parents loop switch to `sharePointParser`.
- The two WebDAV builders switch to `webDavParser`.
- The Box model builder and the Box parents loop switch to `boxParser`.
- The content-library builder and its parents loop switch to `contentLibraryParser`.
- The SMB builder and its parents loop switch to `smbParser`.

The compiler checks all of this for me. If I leave any call on a field whose new type lacks that method, such as `buildSmbItem` on a `ContentLibraryParser`, the build fails. So a clean compile means no call has been silently redirected. One thing still needs a look: whether anything reaches these private fields by name through reflection, such as a test helper that injects mocks by field name. That would break quietly, because the names now point at different types.

Existing tests should pass unchanged, since nothing observable changes. To pin the wiring down, I would construct the class with a distinct mock for each parser type. The test then checks that a Box item is built through `BoxParser.buildBoxItem` and an SMB item through `SmbParser.buildSmbItem`. It also checks that a content-library item goes through `ContentLibraryParser.buildContentLibraryItem` and that SharePoint paths resolve through `WebDavParser2`. That way a future rename cannot quietly swap collaborators.